The playlist manager service no longer builds against the app's current Playlist class. It still refers to member names that class does not have: the playlist's name and artwork, a category, a file "timestamp", file states under an old enum name, reading/writing and started/expanding checks, an addTracks step on the expander, and a one-letter method on the broadcaster. Please bring the service in line with the current Playlist API so the app compiles again. Loading, staleness checks, expansion, saving, cancellation and the result broadcasts should behave as they are meant to today.

The service reads a saved playlist, decides whether it is too old, expands it from string-array resources, saves it and announces each outcome with a broadcast. Every step works through the nested helpers on Playlist, and the calls no longer match that class. The staleness check subtracts playlistFile.timestamp from now. Cancellation sets a State.CANCELLED value. The guards ask whether the file is reading or writing and whether the expander is started or expanding. The expander is built from playlist.name, gets artwork and category copied onto it, and is driven through addTracks(...).build(). Every result intent goes out through broadcaster.a(intent).

The Playlist class now has title, description, link, author and image. PlaylistFile has a PlaylistFileState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, a timestampMillis field, and isPending, isRunning, isCancelled and hasFailed. The sibling PlaylistManager classes already use the same expander surface: isPending/isRunning, cancel(), the metadata fields, and expand(...).build(). I will take that as the expander's API, though I still need to check it in the expander itself. The broadcaster's one-letter method name is unclear. The other managers call sendBroadcast on theirs, so I will use that here too.

I could add adapter methods on Playlist that keep the old names. That would leave two vocabularies for the same states and fields, and the other managers are moving to the new names at the same time. So I will rename the calls in this service and leave Playlist alone. The timestamp is the clearest case: timestampMillis is read from the file header in open(), so the age arithmetic stays in milliseconds. The maxAge logic around it, including the treatment of a negative age and of a non-positive maxAge, stays as it is.

The cancellation guard needs care. The file used to be cancelled when it was reading or writing. Now it is cancelled when it is pending or running, and only when the status is not SAVING. A file that is DONE, FAILED or already CANCELLED is left alone, which is the intent: only work still in flight should be stopped. The CANCEL action path sets the state unconditionally and calls cancel() on the expander, and I keep that. The isCancelled()/hasFailed() check before the age computation already uses current names. For metadata, "category" becomes "link". These are different concepts, not a rename, but the old field does not exist and link is the field the other managers copy, so the expanded playlist carries the same four fields as its source.

Beyond this file, the other PlaylistManager variants need the same renames. Several of them appear to be changing already. I should search for any remaining references to the old names, and for the broadcaster's old method, anywhere else in the project. The expander's constructor now takes playlist.title, so anything else that constructs one should be checked as well.

A test should pin down the following. A file saved at a known time is loaded, or reported as stale, depending on maxAge and timestampMillis. An incoming intent while a file is pending or running, under a status other than SAVING, leaves the file CANCELLED, while a SAVING write is left to finish. The expanded playlist keeps the source's description, image, author and link, and has the tracks from the resource arrays. Each loaded, error, expanded and saved outcome produces exactly one broadcast carrying the expected extras.